When a new user's free Random Match call connects, the in-call page does not say when billing will begin. The user cannot tell how long the free call lasts or what it will cost afterwards. The page should show that, after the free period, they will be charged 60 coins per minute.

MatchFreeCallTest has the new user wait for the Free label, tap "Random Match" and grant permissions. The broadcaster mia then picks up, and the test stops once "emoji" appears within 15 seconds, which shows the call screen is up. Nothing on that screen tells the user when the free call turns paid. The change itself lives in the in-call UI code, probably in whatever renders the call overlay. That code has to read the broadcaster's per-minute price and the free-call state, then show a notice containing "you will be charged 60 coins per minute". The 60 probably comes from the stub server's price for mia, so it should come from data and not be hard-coded.

For the test, I chain a second waitUntil after the emoji check rather than adding a separate test. It reuses the same connected call, and a 5-second limit is enough because the notice should appear soon after connection. The test pins the exact phrase, so the UI wording must match it. Part of this, and the doc comment, is updated to say so.